The S-63 format add-on still declares `plugInto` and its S-57 decoder warning helper against the concrete `LucyEnv` class. The other add-ons are moving to the `ILcyLucyEnv` environment interface, so this one no longer fits the `ALcyFormatAddOn` contract. It should work against that interface like its siblings. Behaviour must stay the same: the product check comes first, and there is a deferred, warn-only check for a missing S-57 decoder add-on.

Right now `plugInto(LucyEnv env)` runs `LicenseChecker.validate` for the S-63 product id first and then wires the format. `addS63DecoderWarning` registers an env-created callback through `env.addEnvStatusListener(EnvStatusListeners.onEnvCreated(...))`. That callback looks up `TLcyS57DecoderAddOn` and only logs a `LOG.warn` if it is absent. The add-on plugins are being moved to `ILcyLucyEnv` in `plugInto`/`unplugFrom`, and listener registration there goes through `addLucyEnvListener`. An override that keeps the old `LucyEnv` parameter probably no longer overrides anything, so this class has to follow.

The fix is a signature migration. I switch the import, change the `plugInto` override and the private `addS63DecoderWarning` parameter to `ILcyLucyEnv`, and register with `addLucyEnvListener`. The callback stays deferred on purpose, so that an S-57 decoder add-on plugged in later is still found. Doing the lookup eagerly in `plugInto` would break that ordering tolerance. I keep `EnvStatusListeners.onEnvCreated` as the factory. Sibling add-ons use `LucyEnvStatusListener.onEnvCreated`, and I still need to check that the helper here produces something `addLucyEnvListener` accepts.

Inside the lambda I leave `lucyEnv.getAddonOfType` as it is. Other add-ons are switching their lookups to `retrieveAddOnByClass`, so I should confirm the lambda's parameter type still offers `getAddonOfType`. The product check still runs before anything is registered. A test should plug the add-on in with and without an S-57 decoder add-on, including one plugged in afterwards. It should assert that the warning appears only when the decoder add-on is truly missing, and that loading never fails because of it.